The vehicle-system fragment can crash or get stuck in three situations. Language is null when the activity hasn't set it. A failed Bluetooth connection leaves the test-click state latched. Diagnosis can start after the fragment is detached. Each case should degrade gracefully instead of crashing or blocking further test attempts.

Today `language` is copied straight from `ChexiActivity.language`. If that static is unset, the fragment holds a null language, and later code that builds paths or picks resources from it probably breaks. Falling back to `Locale.getDefault().language` gives a sensible value without touching the activity. When `act!!.ConnectBle()` throws, the catch block is empty. So `ChexiActivity.clickTest`, which was presumably set to true before connecting, stays latched, and the user can't retry. I reset it to false in the catch. I still need to check where it is set, to confirm that false is the right idle state.

`startZhenduan` only guards on `datas` being null. It can be called from callbacks after the fragment is detached or before `act` is assigned, and that leads to NPEs on `act` or `requireContext`-style calls. I add early returns for `act == null` and `!isAdded`. This is simpler than cancelling every caller's callback. Tests should cover three things: a null activity language yields the device language, a BLE connect exception clears `clickTest`, and calling `startZhenduan` on a detached fragment does nothing.